The activities, adapters and the MainActivity test cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView) in NotesActivity. These casts are redundant and add clutter and lint warnings. I want them dropped everywhere while the behaviour stays exactly the same.

Since API 26 the support library's findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so explicit casts like (Toolbar) findViewById(R.id.toolbarnotes) are redundant. In NotesActivity the toolbar and the notescategory RecyclerView are both assigned to typed locals, so I can remove the casts and inference does the rest. I want to fix every occurrence in one pass rather than one class at a time. That covers the activities, the three category adapters' view holders, SubCategoryAdapter, and both places in CardPagerAdapterS.

One case needs care. In MainActivityTest the result goes straight into onCreateViewHolder as an argument. That probably still infers ViewGroup from the parameter type, but I should confirm it compiles. The later cast to SimpleItemAnimator in SubCategories is a different kind of cast and stays. No behaviour changes, so the existing tests only need to still compile and pass.